On the wait-pay order list, a failed network request leaves the refresh or load-more spinner running. If a load-more fails, the page counter also stays advanced, so the next scroll skips that page. A response that has no "data" object crashes the fragment. All of these should fail quietly, and the list should stay usable.

Right now the onError callback of the MyStringCallback is empty. When a request fails, swip never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter was probably already incremented before the request went out, so a failed load-more leaves WaitPayFragment.this.current_page one page too far ahead. I will stop both indicators on error. I will roll the counter back only when the failed request was for a page above 1 and the field still equals the page that request asked for. That way a newer request that has already changed the counter is not undone.

On success, jsonObject.getJSONObject("data") can return null, and calling toJSONString on it then throws. I will check for null first, finish load-more, and return before Gson runs. I am not adding a general try/catch around the parsing, because that would hide other parse failures. Tests should check that the spinner stops on error, that current_page rolls back only in the matching case, and that a response without "data" does not crash.